The tip dialog's content, button texts, listener and auto-dismiss flag are set through Java-style setter methods, which read awkwardly from Kotlin. Expose them as plain Kotlin properties instead, so the builder and other callers can assign them directly and use idiomatic syntax.

In `TipDialogBuilder`'s build method, the builder creates a `TipDialog` and calls `setContent`, `setSureText`, `setCancelText`, `setListener` and `setAutoDismiss` on it. These fields are probably being turned into Kotlin `var` properties on `TipDialog` in the same change. That would make the explicit setter calls clash with the generated accessors or simply stop existing. So the builder has to switch to property assignment: `content`, `sureText`, `cancelText`, `listener` and `autoDismiss`.

I leave `setTitle`, `setOnDismissListener`, `setOnCancelListener`, `setOnShowListener`, `setCancelable` and `setCanceledOnTouchOutside` alone. They are probably inherited from the platform `Dialog` class and are not part of this conversion. `setAttachListener` also stays as a call for now. The order of assignments is unchanged, so behaviour should stay the same.

I still need to check other callers of the old setters across the project, including any Java code, which would need `setX`/`getX` to keep working. A test should confirm that a built dialog carries the given content, button texts, listener and autoDismiss value.